When a user starts a printer search in the cloud-print settings screen while Bluetooth is off, no devices are ever found. The adapter takes a while to switch on and refuses to discover in the meantime. The search should begin on its own once Bluetooth is actually on.

Right now the activity registers discoveryReceiver with a filter for discovery started, discovery finished and device found. It sets discovering to true and calls startDiscovery on the default adapter straight away. If Bluetooth is still off or turning on, that call does nothing useful, and nothing later retries it. The screen then believes it is searching while the adapter never scans. Polling or a delayed retry would guess at timing. It is cleaner to also listen for BluetoothAdapter.ACTION_STATE_CHANGED on the same receiver and call startDiscovery when EXTRA_STATE reports STATE_ON. The other states are ignored.

The receiver already lives for the duration of the search, so no extra registration or unregistration is needed. One edge case: if Bluetooth is toggled on again during a later session with the receiver still registered, discovery restarts. That probably matches the intent.

A test should use an adapter shadow that stays in the turning-on state and refuses discovery while it is off. It should check that nothing is discovering after the search is clicked. It should then check that discovery is running after a state-changed broadcast carrying STATE_ON.